The priority long-click handler for list items looks up resources through the media support library's R class instead of the app's own. The dialog it opens should use the app's resources, so the wrong strings or layouts don't appear. Its leftover unused code should also go.

Right now ItemLongClickListener imports androidx.media.R, so every R reference in this file resolves against that library's resource table rather than the app's. An ID that happens to exist there compiles fine but points at the wrong resource. The fix is to import the app's R, com.huawei.himovceif.man.R, so lookups hit our own resources. I'm changing the import rather than fully qualifying each use. That keeps the body unchanged and matches how other classes here refer to R.

While I'm in the file I'll drop the local `options`, which refers to PriorityPage.priorityOptions and is never read, and with it the java.util.List import. The explicit (PriorityPage) cast on `owner` also looks redundant, since `owner` is probably already declared as PriorityPage. I still need to confirm that before removing the cast.

The null check on `page` and the captured position stay as they are. A test should long-click a row and check that the dialog opens with the app's resources and that the choice applies to the row that was pressed.